The three engine-view fragments (ListModelFragment, ModelFragment, MultiPageModelFragment) each carry an identical copy of the same setup code. That code reuses the built view, turns the fragment arguments into intent extras, initialises the view and sends it onCreate. Only the view class differs between them. Any fix to that setup now has to be made three times, and the copies can drift apart. The aim is a single shared implementation, with each fragment stating only which view it shows and behaving exactly as before.

Each fragment extends BaseModelFragment and overrides setView the same way. If mCommonModelView already exists, it detaches it from any ViewGroup parent and returns it. Otherwise it constructs its own view type, wraps mBundle into a new Intent's extras when present, and calls initData. It then calls initBaseModelMessage and fires Lifecycle.onCreate with a null bundle. Each fragment also overrides initViews, setListener and initDatas with empty bodies. The one real difference is the constructor call: ListModelBaseView, ModelBaseView or MultiPageModelView.

I'll pull all of this into a package-private abstract EngineViewFragment with one abstract hook, createView, which returns a CommonModelView. ListModelFragment then only overrides createView to return a new ListModelBaseView built with mContext. I could push this into BaseModelFragment itself, but that class probably has other subclasses with their own setView, so an intermediate class is the smaller change. Passing a Class and creating the view by reflection would also work, but a factory method keeps construction type-checked. This assumes initData and onLifecycle are declared on CommonModelView rather than only on the concrete views, and that each concrete view is a CommonModelView; I should confirm both.

Behaviour should stay the same: the view is built only once, is reused after its parent is removed, gets an empty intent when there are no arguments, and receives onCreate exactly once. A test should check that creating the fragment's view twice returns the same instance with no parent attached. It should also check that argument keys such as FILENAMEMODEL reach the view's intent for each of the three fragments.